The "for two" cost on restaurant cards in search results is cut to a whole number, so a cost of 45.9 appears as 45. This understates prices, especially in currencies where fractions matter. The card should show the actual cost value for both prefix and suffix currencies.

Both branches of the cost-for-two formatting cast `restaurant.getCft()` to an int before joining it with `restaurant.getCurrency()`. One branch puts the amount before the currency and the other puts it after. The cast drops the fractional part, so the displayed price is wrong whenever the value isn't whole. The fix is to stop casting and concatenate the value returned by `getCft()` directly, in both branches, so the two currency orders stay consistent. The result still goes through `R.string.for_two` into `holder.costNewText` as before.

The existing comment still says the cost is cut to an int, so it no longer matches and needs a look. `getCft()` probably returns a float or double. If so, whole amounts will likely show with a trailing ".0" instead of a bare integer, and I should check that this is acceptable. A test should pin down that 45.9 with "$" shows the decimal in both the prefix and suffix layouts. It should also record how a whole value renders.